The payment announce worker logs its announce events through an in-house analytics wrapper, which it reaches through a global context holder. Those events should go straight to Firebase Analytics, using the worker's own context, so they are recorded the same way as the rest of the app's events.

When a payment announce is handled, PaymentAnnounceWorker builds an event name "announce_type_$type" and logs it. If sub_type_id is not -1, it then logs "${targetString}_$subTypeId". Both calls currently go through AnalyticsFactory.create(AppContextHolder). The wrapper and the global holder are coming out as other files are reworked, so the worker should call FirebaseAnalytics.getInstance(applicationContext) itself. A CoroutineWorker already has applicationContext, so there is no need to route through a static holder. The names and the null bundle stay as they are.

One edge case carries over unchanged. When type is -1 but sub_type_id is 7, the first event is not logged, and the second name becomes "_7". The comment already records this, so I am only changing the sink, not that behaviour. I should still check that no other code in the worker uses the removed imports. A test should pin down which event names get logged for type and sub_type_id combinations, including the -1 cases.